The vehicle calls hand back results in types built for other features. Adding, listing, updating or deleting a car returns a comment-list result, with the cars under "comments" and the candidate models under "extras". Fetching a car's insurance dates returns a points result whose "start", "end" and "count" actually hold the commercial end date, the compulsory end date and a day count. This is easy to misread, and swapping the two dates goes unnoticed. Vehicle results should come in their own types, with field names that say what they hold. Behaviour should not change.

Today `DataApi.operateVehicle` returns a `CommentListData` for every `VehicleOperation`. It puts the cars in `comments`: the newly added car for ADD, the whole list for GET_CARS. It puts the model choices in `extras` for ADD_DETAIL and GET_MODELS. `DataApi.getVehicleDetail` returns a `PointsData`. The existing assertion expects `start` to be the commercial end date, `end` the compulsory end date, and `count` a number of days, which is 90 in that test. None of these names describe the data, so every caller has to remember the mapping.

The root cause is that the vehicle endpoints reused generic response holders. They did not get their own. The list response already arrives under a `vehicles` key, yet the caller reads it through a field called `comments`. The insurance dates are worse. The stored `Vehicle` calls the same values `ciEndDate` and `tciEndDate`, while the detail response calls them `start` and `end`. So the two views of one car disagree on naming, and a swap between compulsory and commercial would look plausible in either place.

I could rename the fields inside `CommentListData` and `PointsData` directly. Those classes probably still serve real comment and points screens, though, and I don't want to disturb them. Subclassing would keep the misleading inherited names. So I'll add a vehicle result type that holds `vehicles` and `models`, and an insurance-date result that holds `ciEndDate`, `tciEndDate` and `days`. These names match the `Vehicle` fields, so the detail response and the stored car line up.

Getting the date mapping right is the main edge case. `start` was the commercial date, so it becomes `ciEndDate`. `end` was the compulsory date, so it becomes `tciEndDate`. `count` becomes `days`. The quote screen test already checks the stored car's `tciEndDate` against the compulsory date and its `ciEndDate` against the commercial date. After the change, the detail response can be checked with the same names. Refusals need their own care. On status 2004, ADD_DETAIL has to keep returning an empty `models` list and not null. Status, `msg` and `success` must still come through for 1006 and 2003, with the app's own string resources as the messages.

The callers of both `DataApi` methods all have to follow. That means the vehicle API test and the shared `ServerTest` helper that builds a quotable car from `detail.models.get(0)`. It also means the car-add, car-list and quote UI tests, and whatever production fragments and handlers consume these callbacks. Those still need a look. The parsing in `DataApi` has to fill the new fields from the same JSON it reads today. It should also keep the current handling of a listed car with no model details, where the stored model's `brand` comes out as an empty string.

The tests should keep checking what they check now, just through the new names. ADD returns the same `Vehicle` instance with an id and uid filled in. ADD_DETAIL yields "FV7187-01" as the first model, and GET_MODELS yields two models, the first in series "朗逸". UPDATE_REGION shows up in the next GET_CARS. GET_CARS drops cars the server no longer has. DEL_CAR leaves an empty list. The insurance-date test should assert commercial, compulsory and 90 against `ciEndDate`, `tciEndDate` and `days`, in that order, so a swap fails loudly.